BleManager2 still uses the old BleCallbacks.DeviceConnectListener interface with onSuccess/onFailure when it sets the device controller's connect listener. The connection callbacks elsewhere now go through the shared ConnectCallback type. The manager should use that same type so it compiles and connect results still reach its listener.

Right now BleManager2 creates the device controller if it is missing. It then registers an anonymous BleCallbacks.DeviceConnectListener. That listener's onSuccess logs "连接成功" and calls listener.onConnected(null). Its onFailure(int code) logs "连接失败" with the code and calls listener.onError(code, ""). The connect-callback names have moved to onConnected/onDisconnected/onError across the BLE connect code, and BleConnectManager follows that naming. So this registration needs to target ConnectCallback from the callback package, and I need to import it.

I keep the body of each method as it is and only rename. onSuccess becomes onConnected, and onFailure(int) becomes onDisconnected(int). The failure path still reports listener.onError(code, ""), so callers see the same error codes as before. I still need to check that setConnectListener on the controller accepts ConnectCallback. I also need to confirm that ConnectCallback declares exactly onConnected() and onDisconnected(int) and nothing else abstract. A test should drive the controller's connected and disconnected events and check that the outer listener gets onConnected(null) and onError(code, "") respectively.